When the anime style screen can't load its list of effects, for example when the backend is unreachable, it just shows an empty selection. The user can't tell that anything went wrong and may think there are simply no styles. A failed load should show a short error message so the user knows it failed. Leaving the screen mid-load should stay silent.

Right now loadEffects wraps the IO call to viewModel.call.fetchAnimeEffects in runCatching and takes getOrNull().orEmpty(). Any failure turns into an empty list. That list is grouped into no categories, and the state update clears the loading flag as if the fetch had worked. So a network error looks the same as "no styles". I'll keep the empty fallback so the screen still settles into a non-loading state. Before falling back, I'll react to the failure: show a short Toast with the existing R.string.process_failed_message, using viewModel.appContext.

runCatching also catches CancellationException. I don't want a toast when the coroutine is cancelled, for example when the user leaves during the fetch. Cancellation also shouldn't become a silent empty result that goes on to update state. So in onFailure I rethrow CancellationException, which ends loadEffects, and only toast for real errors. The Toast probably runs on the main dispatcher here, since withContext(Dispatchers.IO) has already returned, but I should confirm the caller's dispatcher. The test should start the activity with no backend and check that the latest Robolectric toast text equals process_failed_message.